Right-click popups on the ONU list and in other tables and trees still show actions that do not apply to the current selection. For example, port-property jobs show up where they can't be used. Actions need a way to keep themselves out of a popup when they are neither usable nor meaningful there, and every popup should honour it.

The ONU list popup currently builds its menu with Utilities.actionsToPopup over the actions from POPUP_PATH and a lookup of the NE bean plus the selected ONT beans. That path knows nothing about our own filtering, so a context-aware instance that decides it does not belong here still appears. LayerMenus.popup already makes each action context-aware, drops null instances, and logs and skips actions that fail on creation. It only takes a folder, though. I'll add an overload that accepts an already-fetched action list, have the folder version delegate to it, and route this component and DefaultTreeTcTopComponent through it.

For the hiding signal I'll have LayerMenus treat any non-null SHOULD_HIDDEN value as "leave out". Then an action can mark itself when created for a context, without a new interface. TableUtil and AbstractTreeTopComponent build their own action lists, so they need the same check. Null entries stay in those lists as before, probably because they act as separators. A test should open an NE's port-property popup and check that the jobs that apply, such as "Locate to port", still work from it.